The end-of-game summary view scores a solved puzzle using numbers written straight into its methods. These are the time bonus and its decay step, the bonus per unused hint, the mistake bonus and its per-mistake penalty, and four rating thresholds for each of the five difficulty levels. Anyone who wants to tune the scoring has to hunt through this view and edit magic numbers, and nothing keeps them in step with the rest of the game. The scoring and rating values should be defined in one shared place and read from there, with the same points and ratings as today.

Today `getPointsForTime` starts from 50000 and subtracts 250 for every full 6 seconds, using integer division, then clamps at zero. `getPointsForHintsLeft` returns 5000 times the count with no clamp. `getPointsForMistake` starts from 50000, subtracts 2500 per mistake and clamps at zero. `rate` switches on `Constants.Level` and compares the total against four descending thresholds per level: 55000/42500/27500/15000 for EASY, up to 275000/212500/137500/75000 for INSANE. It picks EXCELLENT, VERY_GOOD, GOOD, AVERAGE or else POOR. Every one of those figures is a literal inside the view.

The problem is not a wrong result but where the values live. They are game-balance parameters, and burying them in a UI class means tuning requires editing view code. It also means any other place that needs the same numbers would duplicate them. The class already refers to `Constants.Level` and `Constants.Rate`, so `Constants` is the natural home. I route every literal through named fields there: `BONUS_TIME_MAX`, `BONUS_TIME_SECONDS`, `BONUS_TIME_LOST_PER_SECONDS`, `BONUS_HINT_NOT_USED`, `BONUS_ERRORS_MAX`, `BONUS_ERRORS_LOST_FOR_ONE`, and a `POINTS_FOR_<RATE>_<LEVEL>` field for each threshold. I could have moved the thresholds into a per-level table or into resources, but that would change the structure of `rate`. Plain constants keep the method's shape identical and make the change purely a substitution.

Those constants probably already exist in `Constants`, since no other file is touched alongside this one. I still need to confirm that each name resolves and holds exactly the literal it replaces. That includes the two INSANE names for GOOD and AVERAGE, `POINTS_FOR_GOOD_VERY_INSANE` and `POINTS_FOR_AVERAGE_VERY_INSANE`. They break the pattern of the other levels, and why they read that way is unclear, but they must match whatever is declared. They also have to be `int`-typed so the arithmetic and comparisons keep their current behaviour.

The expressions themselves stay the same. The time formula still divides seconds by the step before multiplying, so partial steps are truncated. Both clamps at zero remain, and the hint method remains unclamped. The `>=` comparisons and the order of the if/else chains do not change, so a total exactly on a threshold still earns the higher rating. One thing drifts: the Javadoc comments still spell out concrete numbers, such as the 45000 example and the 1200-second and 20-mistake points where the bonus hits zero. These stay correct only while the constants keep today's values. I should either reword them in terms of the constants or accept that they document the current tuning.

Beyond checking `Constants`, I want to search the project for the same literals. Any other spot scoring or rating a game should use the shared fields too, otherwise the next tweak splits behaviour again.

A test should lock the behaviour to what it is now. For time, it should cover 0 seconds, 5 and 6 seconds around the step boundary, 120 seconds giving 45000, and 1200 seconds and beyond giving 0. For mistakes, it should cover 0, 20 and more than 20. For hints, it should cover a few counts. For each level, `rate` should be checked at each threshold and one point below it, asserting the rating that `setRating` receives.